The recognizer tests check self-consumption in a way that proves nothing. A target consumes its own result while it is still empty and is expected to stay empty. That passes whether self-consumption is a no-op or wipes the result. The comparison helper's name, firstText, also suggests it compares one field, which is misleading. I want the tests to fail if a recognizer that already holds a valid result loses or changes it by consuming from itself, and the helper's name should say what it compares.

Today the consume test runs recognize on the source. It then has the target consume from itself while the target is still fresh, and asserts State.Empty. Only after that does the target consume from the source and get compared with it. The recognizers guard self-consumption with an early return when this == other. But a fresh target is empty either way, so the assertion cannot tell a correct no-op from an implementation that resets or clears the result.

I'll reorder the steps. First the target consumes from the source, and I check it is Valid and matches the source. I keep that string. Then the target consumes from itself, and I assert it is still Valid and its string is unchanged. Now a self-consume that clears, corrupts or partly overwrites the result makes the test fail. The check that consuming another recognizer type fails stays as it is.

The helper sorts the result's declared methods by name and builds one string from them, probably from every string getter, not just the first. So I'll rename it to allStrings and use it in the copy and parcel round-trip assertions as well. The recognizer and result classes are dropping their own clone and parcel creators, which are probably inherited from elsewhere now. That makes comparing the full content after copy, parcel and consume the right thing to pin down.